The order search screen is hard to read and maintain: its refresh layout, listener and event bus calls go through unclear single-letter methods and wrapper types. It also fails to update itself. After a receive, a delete or a successful payment it posts an event meant to reload the list, but nothing in the fragment registers it for events, so the list stays stale. The "My orders" status tabs should also be able to reuse this screen's list and actions. Paging, the empty-keyword behaviour and the order actions should all work as they do today.

Right now the fragment drives its pull-to-refresh view with calls like a, i, l, h, b, d and j on a RefreshLayout2 and OnRefreshListener2. It posts events through m24.b().a(...) and marks its three handlers with @t24. What those names mean is unclear from the call sites. Other files in the app are moving the same refresh code to the SmartRefreshLayout API by name: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableLoadMore. They also use org.greenrobot.eventbus. I'll match that here so the header, footer and flags read the same across screens.

The mapping has to keep behaviour the same, so I'll check it against what the other screens already settled on. The footer's b(0) becomes setFinishDuration(0). i(false) is setEnableOverScrollDrag(false), l(true) is setEnableScrollContentWhenLoaded(true), h(true) is setEnableAutoLoadMore(true), b(true) is setEnableOverScrollBounce(true). d toggles refresh and j toggles load-more. The no-argument a() in finishRefreshing becomes closeHeaderOrFooter(), and c() in the event handlers becomes autoRefresh(). The popup's w() and l() are a different type, and they map to show() and dismiss(). I have to be careful not to reuse the refresh-layout meaning of l there. The listener becomes an OnRefreshLoadMoreListener whose callbacks take RefreshLayout, and the onRefresh and onLoadMore bodies stay the same.

The real bug is the event wiring. The fragment posts CommentSuccessEvent after onReceiveSuccess and after the delete result, and AliPaySuccessEvent when the Alipay result status is "9000". It has three handlers for these plus WechatPaySuccessEvent, but I find no register call in the fragment, so the handlers never run and the list never reloads. I'll register with EventBus.getDefault() at the end of view setup, right after the soft keyboard is shown. I'll unregister in onDestroyView next to unbinder.unbind(). That ties the subscription to the view's lifetime, and the handlers do use the view (mRefreshLayout). Registering in onCreate instead would let an event reach a destroyed view. Pairing it with the view also avoids a double register if the view is rebuilt, which EventBus rejects. The class has @Subscribe methods, so register will not fail for lack of subscribers.

This also prepares for reuse. The order-list tabs can subclass this fragment, call super for view setup and inherit the registration. Then they swap the listener to load by status, turn refresh and load-more back on, and hide the search header. For that, the fields they touch (mRefreshLayout, llHeaderSearch, edtContent, presenter, pageIndex, pageSize) have to be reachable from a subclass, and the presenter probably needs a status-based loader. I still need to check those in the presenter and view setup.

Edge cases stay as they are. When the keyword is empty, refresh and load-more are both off. Typing turns them on. On page 1, a result shorter than pageSize turns load-more off. autoRefresh on an event still goes through onRefresh, so it resets pageIndex to 1 and searches the current keyword. With an empty keyword, autoRefresh might still fire while refresh is disabled, and I'll confirm what the library does in that case.

Tests should pin the following. Posting CommentSuccessEvent, WechatPaySuccessEvent or AliPaySuccessEvent while the view exists triggers one refresh. After onDestroyView, posting them does nothing and does not crash. Clearing and refilling the search box toggles refresh and load-more. A short first page disables load-more, and finishRefreshing closes the header or footer.